Two things go wrong on the initial time setup screen. When the device's offset is +8, the timezone match for the current locale does not stick: even if an entry whose locale name contains the tzID is found and selected, another +8 entry can still trigger the locale fallback, which replaces the correct choice. This happens both where the spinner is set and where the time zone is saved. Also, when "sync with device" is checked, the time sent on Next should be the phone's current time, not the date and time values the screen holds.

The timezone scan walks Item_TimeZone.list_tz. For a positive offset, it looks for entries whose timezone text has the offset and a plus sign. When tzOffset is 8, it tries to tell the +8 zones apart by checking whether getLocaleIDName() contains tzID. A match selects the spinner row and calls InitialConfig.setTimeZone. The loop does not stop there, though, so every other +8 entry is also checked, and any entry that lacks tzID sets checkTzLanuage to true. The locale fallback after the loop probably keys on that flag, so it throws away the good match. The loop that sets the time zone without touching the spinner has the same shape and the same fault.

So a match has to end the search, and it has to leave the flag clear. A bare break is not enough. A non-matching +8 entry that comes earlier in the list may already have set checkTzLanuage to true before the match is reached. So on a match I set checkTzLanuage to false and then break, in both loops. If nothing matches, the flag stays true from the misses and the fallback still decides the entry, which is the behaviour we want in that case. I am not reordering the list or rewriting the fallback. The bug is only that a found match is not final.

In goNext, the time string is always built from myYear, myMonth, myDay, myHour and myMinute. When checkbox_sync_device is checked, the user is asking for the device's own clock. Those fields may have been filled earlier, for example when the screen opened or a picker was used. By the time Next is pressed they may be out of date or may not reflect the device at all.

I could update the fields whenever the checkbox toggles. That still goes stale while the user stays on the screen. Instead I read Calendar.getInstance() once inside goNext, only when the box is checked. I then take year, month, day, hour and minute either from that snapshot or from the existing fields. Reading a single Calendar means all five values come from the same instant, so a minute or midnight rollover cannot split them. Calendar.MONTH is zero-based, which matches how myMonth is handled here, since the formatting adds one. Calendar.HOUR_OF_DAY gives 24-hour values, which matches the comment saying the hour is always sent in 24-hour form.

Both firmware branches then build their string from the new locals. The newer form is MMDDhhmmYYYY.00 and the older is YYYYMMDDhhmm.00. The padding and ordering stay exactly as they are, and the example comment should refer to the new names. The file probably already imports Calendar, but that still needs a check.

Tests should cover several cases. With offset 8 and a matching entry that comes after non-matching +8 entries, the matched entry must stay selected and the fallback must not replace it. With no match, the fallback should still run. With sync checked, both firmware formats should carry the current device time, including zero-padding for single-digit months, days, hours and minutes and the plus-one month. With sync unchecked, the output should still come from the held fields.